The no-connection toast in the app click listeners passes a bare `1` as its duration, which hides the intent. Readers must guess that it means a long toast. The call should use the named Android duration constant so the code says what it means, without changing behaviour.

When `AppViewHolder4.getActivity(appViewHolder)` is non-null, `AppClickListener2` shows the polite or plain no-connection text through `ToastUtils.showToast`. It passes the duration as the literal `1`. In Android that value is the same as `Toast.LENGTH_LONG`, but the literal hides this. It also invites someone to "fix" it to a millisecond value or to confuse it with `LENGTH_SHORT`. I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Since the value is identical, behaviour does not change.

I could add a project-local constant in `ToastUtils`, but the framework constant already exists and is what readers expect. `AppCardClickListener` has the same literal `1` in its no-connection toast, so it gets the same treatment for consistency. Other callers of `ToastUtils.showToast` probably use bare numbers too and are worth a look. A test only needs to check that the duration argument equals `Toast.LENGTH_LONG`, and that no toast appears when the activity is null.